The list-tone helper object, ColorContrast2, has a name that says nothing about its purpose. It reads like a stray second copy of ColorContrast, even though it holds the list-tone math: computing a list tone from cover bands and deciding whether a tone is dark. It should be named for what it does so readers stop confusing the two objects. Behaviour must stay exactly the same.

This file imports ColorContrast2 and its nested ListTone. It calls ColorContrast2.computeListTone inside rememberListTone, which still runs with null bands while the bitmap is not cached. In FilledPageToned it calls ColorContrast2.isToneDark, but only when no tone is supplied. The object's own file defines private background and text colours and a darkPrimaryLuminance computed from them, and these have nothing to do with the separate ColorContrast object whose Rgb we also import. The "2" suffix is the only problem. I'm renaming the object to ListToneMath rather than folding it into ColorContrast, because merging would mix two concerns and risk the property initialization order: the text colours have to be declared before darkPrimaryLuminance.

Here I only swap the imports, including ListToneMath.ListTone, and the two call sites. The self-reference in darkPrimaryLuminance also has to use the new name, and the file itself moves. Any other callers still need a look, probably through a project-wide search for ColorContrast2. The existing tests for computeListTone and isToneDark should pass unchanged once their references are renamed, which confirms nothing changed in behaviour.